The hand-written adapters call the generated response models by names that the code generator no longer produces. Examples are RalriMexMatchedData, ReadMembersData, RequestFriendshipData, BabyNameEntry, CreateBabyNameSettingsPayload and FeedCard.QuizCard. The model classes are now generated under Apollo-style names such as Data, Entry, CreateBabyNameSettings and OnQuizCard. Because of the mismatch, the adapters no longer compile against the current generated code. Every adapter should again type-check and build against the current model names, and its JSON handling should stay exactly as it is.

RalriMexMatchedAdapter imports RalriMexMatchedQuery.RalriMexMatchedData. It uses that type as its Adapter type parameter, as the value type in toJson, as the return type of fromJson, and to construct the result in the else branch of the field loop. That class has probably been renamed to the nested Data in the generated RalriMexMatchedQuery, so the import no longer resolves. A typealias for the old name would add indirection and keep the outdated names alive. It is better to use the generated names directly. I import RalriMexMatchedQuery.Data and swap every occurrence. RalriMexMatched and ConnectionAdapter stay as they are. The same mechanical rename applies to the sibling adapters. SendFriendshipRequestAdapter and MembersAdapter move to Data. TypenameAndFragmentDataAdapter moves to Entry, MutationStatusAdapter to CreateBabyNameSettings, and QuizCardAdapter to FeedCard.OnQuizCard.

A bare import of Data could collide with another Data in the same file, so I still need to check the imports in each file. The KDoc still says "RalriMexMatchedData", and I should probably update it too. None of these adapters change their behaviour: field names, null handling and constructor arguments all stay the same. A round-trip test for each adapter should confirm that JSON decodes into the renamed types and encodes back unchanged. For RalriMexMatchedAdapter, that includes a null ralriMexMatched.